The genre-parsing method in the JSON helper uses misleading local variable names. The loop variable that holds each parsed genre is named as if it were a city, and the string returned on both success and failure is named as if it were always an exception. Please rename these so the code reads correctly, with no change in behaviour.

This method parses the "DATA" object's "jenres" array. For each entry it builds a CityGenre from "id" and "name", marks it unchecked, saves it through saveGenre, and adds it to a local list. It then returns a status string. That string is Constants.SUCCESS_PARSING_JSON on success, or a "JSONException …" or "NullPointerException …" message from the catch blocks. The local tempCity actually holds a genre, probably copied from the city-parsing code. The local jsonParseException holds the success constant just as often as an error, so both names mislead anyone reading or reusing this code.

I'll rename tempCity to tempGenre and jsonParseException to parseStatus. Both are method-local, so the signature, the returned values and the message text all stay the same, and no callers need updating. I'm leaving the "jenres" key spelling alone because it has to match the payload. Existing tests of this method should still pass without change: the success constant for a valid genres payload, the "JSONException" prefix for malformed input, and one saveGenre call per entry.